Screens in the library build fragment-manager tags for their dialogs through a mix of differently named helpers: classTag, tag, dialogTag, tagFor, lookupTag, getFragmentTag(...) and tagOf(...). This makes call sites inconsistent and harder to read. Every dialog tag should be obtained the same way.

This sessions fragment opens InstructorDetailsDialogFragment and VenueDetailsDialogFragment through S2(w(), ...), and it gets each tag by calling classTag() on the dialog's companion, imported from ui.common. Other screens do the same job with tag(), Companion.dialogTag, tagFor(), lookupTag(), getFragmentTag(X) or tagOf(X). Nothing forces them to differ; they are near-duplicate helpers that grew apart. I am settling on one receiver-style form, tagOf() called on the companion, such as InstructorDetailsDialogFragment.tagOf(). It reads the same as the existing classTag() calls and drops the argument-style variants.

In this file that means swapping the import and the two calls. The S2 and w() calls are left alone; I don't know what those names mean, and they aren't part of this cleanup. The other screens move over in the same pass. The remaining helpers should probably go away only once nothing uses them, which still needs a check across the project. A test should confirm that tagOf() returns the same string the old helpers did. Code that looks up a dialog with findFragmentByTag then keeps working.